The play-news screen's like and collect tests assume the server starts with no likes or collects on article 3301. They assert absolute counts of 1, 1 and 0. The server's seed data now has the demo account already liking and collecting that article, so those counts no longer hold and the tests fail or test the wrong thing. The tests should sign in as an account that has not yet liked or collected the article. They should check that a tap adds exactly one record for a signed-in user and none for a guest, whatever the seed holds.

Right now `open` calls `HomeTabTest.home(signedIn)`. When signed in, that helper always uses the demo account. The three tests then compare `AppHost.server().toggles().count(...)` for "3301" against fixed numbers. With demo's like and collect already in the seed, the count starts above zero. A click from demo might also toggle the existing record off rather than add one, so the test would pass or fail for reasons unrelated to the screen.

I want two changes. First, the signed-in path should use an account with no prior toggle on the article. `HomeTabTest` is gaining a `home(account, password)` overload, so `open` can call it with "reader"/"reader123" and keep `home(false)` for guests. Second, the assertions should be relative. I read the count before the click and compare afterwards: `before + 1` for like and collect, and `before` for the guest. The signed-in expectation of exactly one more depends on reader truly having no like or collect on 3301 in the seed. That is worth confirming against the server's seed.

Switching only the account would still leave the absolute values exposed to any other seeded user's toggles. Taking only the relative count with demo would break, because demo's tap probably removes its existing like. So I do both, and I leave a comment in `open` explaining why reader is used. The guest test stays meaningful: a guest's tap must leave the count exactly unchanged. The rest of `open` (tapping the row, waiting for the next screen) stays as it is.